The handwritten binding class for the habit list row currently sits in the `app.databinding` package as `ListItemHabitBinding`. It should be moved into the UI binding package under its new name. Every user of it, including the RecyclerView holder, must keep building and binding rows exactly as before.

Right now `ShapeViewHolder` imports `ListItemHabitBinding` from `app.databinding`. It stores the binding in a public final field. Its constructor passes `binding.root`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` super constructor, and then reads the context once from that root. The binding class itself is moving to `app.ui.binding` and being renamed. Its fields and constructor signature stay the same. Once the old type is gone, the holder's import, field type and constructor parameter must all point at the new class, or the project won't compile. I could leave a forwarding class in the old package, but that would give two types for one layout and let callers drift apart. A clean rename is simpler. The new name doesn't obviously match a list row, and it's unclear why it was chosen, but I'll follow it.

The `root` field is already typed `ConstraintLayout`, so the cast in the holder is redundant but harmless, and I'll leave it alone. `ListableAdapter` also constructs this binding and needs the same swap. Any other references to the old name still need a look. A test should check that a holder built from the adapter gets a non-null binding whose root is the item view, and that `context` matches that root's context.